TopIndustryActivity does not line up with the public ARouter and EventBus APIs: its route annotation, its navigation to PreferenceSetActivity and its industry-count event use unclear single-letter names. The screen should register its route, open preferences on close and notify listeners reliably.

Right now the class annotation sets the route with `a` instead of `path`. The close handler ends the ARouter chain with `.j()` instead of `navigation()`. The save path sends the SetIndustryInfoResModel (has_subscript true, subscript_count set to selectedCount) with `EventBus.getDefault().c(event)`. These names are unclear, and they probably do not resolve against the published libraries. If they don't, the route is never registered, the close tap never opens PreferenceSetActivity, and MineFragment's `@Subscribe` handler for that model never receives the count.

I'm renaming these to the standard API names and leaving the logic alone. The same rename is needed across MainActivity, PreferenceSetActivity, CollectVideoFragment, MineFragment and VideoPlayViewHolder, so everything compiles against the libraries consistently. The `.a("page_source", "灵感")` extra still needs a look, because I'm not changing it here. A test should check three things: closing opens PreferenceSetActivity, saving posts an event whose subscript_count equals the selection count, and the route path resolves.